The ping handler in AgentInfoesResource tells the producer engine what kind of message it is sending with a bare number, 42. Nobody reading the code can tell what that means. If the message-type codes are ever renumbered, this sender can silently drift out of step with the agent side. The message type should come from the shared, named definition of upload message types, so the meaning is visible.

The ping method builds a RequestData with empty string data, the caller's nSystemID and a type of 42, then hands it to producerEngine.DistributeData. The literal is the only place that says this is a ping/update request. Other senders probably use their own numbers too. The project already has an AgentUploadConstant type in the utils package, and its entries are read through GetAgentUploadConstant(). The PING_UPDATE entry names this kind of request. Using it ties the resource to the same definition the rest of the agent messaging presumably uses. I prefer that to adding a private static final int in this class, which would just be a second copy of the number.

The one thing to confirm is that PING_UPDATE.GetAgentUploadConstant() really returns 42. If it returns anything else, this becomes a behaviour change and not a cleanup, and the consumer would route the message differently. The method also needs the new import. A test should capture the RequestData passed to DistributeData and check that nType equals 42, strData is empty and nSystemID matches the input.